Saving the paid bank account form is wired up inside the fragment's click handler. The handler reaches into the view model's repository and member key and hand-assembles the request chain from pieces with unclear names. The view model's own load sequence is built the same opaque way. The screen also has no simple way to push bank name, holder and account number edits into the form. I want the view model to own both loading and saving, with clear loading and error state. The click handler should only ask it to save, so the screen is easier to follow and change.

Today PaidAccountViewModel loads the account in init by wrapping a DetailMdBankContinuation flow in an onStart step, a success continuation and a failure collector. It hands all of that to af.o_2 together with an OnLoadAction, and what af.o_2 does exactly is unclear from its name. Saving is worse. ClickHandler case 14 pulls paidRepository and memKey off the view model, reads the form, builds a ModPaidBankInfoAction flow and layers loading, success, failure and error-handler pieces on top. It then launches the result in the view model's scope from Java. The view model is where this belongs, and the click handler should shrink to a single call.

The root of the trouble is that the state transitions are spread out. The loading state is set through RalnoLiaViewModel on load and PaidAccountLoading on save, and errors go through OnLoadAction or PaidAccountErrorHandler. None of these say what they do to stateFlow. I will write them as plain flow operators. onStart moves the state to load() or save(), and catch turns any throwable into tryError. Inside, the existing OnLoadSuccessContinuation, OnLoadFailureCollector, OnSaveSuccessContinuation and OnSaveFailureContinuation stay as the steps between the request and the collector. Keeping those steps is less risky than rewriting their success and failure handling. The alternative would be to keep the af.o_2 wrapper and just move the save chain into the view model, but that keeps the unreadable part. The repository helpers return loosely typed flows, so they need an unchecked cast to Flow of Result, and I will suppress that warning at the class level.

The form has to be read once, at the moment save is called, because edits made while the request is running must not leak into it. But save builds the ModPaidBankInfoAction flow inside a flow block, so the form is read only once the launched chain starts collecting, not before anything is launched. A failed Result still ends the chain with an exception rather than being emitted, and catch is what turns that into the error state. I also want small edit methods for bank name, holder and account number that replace formFlow's value through the form's setters. That way the fragment does not need to build forms itself.

Other code has to follow. memKey becomes non-null, so every place that constructs this view model has to be checked to see that it never passes null. The click handler and the fragment are Java, so memKey, paidRepository and stateFlow get @JvmField, and the fragment can use errorShared as its name for the base error stream. loadingLiveData should use asLiveData(scope) rather than coroutineContext, matching the sibling view models like AskViewModel. ClickHandler case 14 then calls only save(), and the imports it no longer uses should go.

Some cases need care. If the load flow throws before emitting, onStart has already moved the state to loading, and catch must move it to error so the screen does not spin forever. Calling save while a load is still running sends two flows through the same stateFlow. Whether save() and load() on the state object allow that is worth checking in PaidAccountState. The edit methods depend on a form property existing and reflecting formFlow.

A test should fix a few things in place. On init, loadingLiveData goes true while DetailMdBankContinuation runs. A failed load result leaves stateFlow in its error state and does not emit. save sends the form as it was when called, even if an edit happens right after. A failed save ends in the error state and not in success.